When the app disconnects from a device through the remote Bluetooth gateway, the gateway never receives the disconnect request. The connection handle is already unregistered by the time the request goes out, so it is silently dropped. The gateway should be told to drop the connection.

sendGapCFrame first checks isConnected on the frame's connection handle. If connectionsById has no entry for that handle, it returns false and sends nothing. For ordinary frames this guard is correct, because it keeps traffic off dead handles. The disconnect path is different: the handle is removed from connectionsById before the GapCDisconnectRequest is sent. That means the guard always rejects the disconnect, and the gateway keeps the link open.

I could reorder the disconnect path so it sends first and unregisters afterwards. Removing the handle first probably exists to stop other sends on a connection that is going away, though, so I'd rather keep that order. Instead I'll exempt GapCDisconnectRequest from the isConnected check and update the comment to explain why. Other frame types still return false for unknown handles. I still need to check the caller that builds the disconnect request and how it treats the false result. A test should show that a disconnect request for an unregistered handle is transmitted and that sentCallback gets the transmit result, and that a non-disconnect frame on an unregistered handle still returns false.